The article media adapter imports Glide's CenterCrop under an alias, ImageTransformation. At the call site this reads like a project-specific type and hides which crop the gallery thumbnails use. The import and the call should name CenterCrop directly so the scaling behaviour is obvious.

Today the adapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop with an "as ImageTransformation" alias. The bind path loads articleImage.url through Glide with transform(ImageTransformation()) into v.imageView. The alias suggests a swappable abstraction, but this file uses it in only one place. A reader has to scroll up to the imports to learn that thumbnails are center-cropped. I'll drop the alias, import CenterCrop plainly, and call CenterCrop() in the transform. Runtime behaviour doesn't change because it is the same class.

The alternative is a real project-level transformation type or a shared constant. That adds indirection for a single call, and nothing in this file shows a second transformation worth hiding behind a name. Other files may also import with this alias, so I should search the project for ImageTransformation and decide whether to rename those uses the same way. This is a compile-level rename, so building the project is the main check. A test isn't really needed beyond the existing behaviour staying the same.